The inspection planner class is named InspectionPlannerApi2. That "2" suffix tells readers nothing, and the class does more than make API calls: it enqueues requests and its callbacks update preferences, the DAO and the UI. It should get a name that says what it does, and every caller should use it.

HistoryViewModel creates an InspectionPlannerApi2 from the context cast to FragmentActivity. It then calls fetchInspections on a background coroutine. The class's own doc says it enqueues requests asynchronously and reaches preferences, the DAO and the UI through the activity, so "Api2" undersells it and hints at a versioning history nobody needs. I'm renaming the class to InspectionPlannerManager and keeping its constructor and methods as they are. A pure rename carries less risk than splitting responsibilities, and splitting can come later if it is needed.

In this file only the import and the construction site change. The nested callback classes in the planner take it as a `planner` parameter, so their types must follow. PropertyDetailActivity, InspectionPlannerPresenter, InspectionPlannerSection, InspectionPlannerListing and the Java InspectionDayFragment also need updating. A full project search for any leftover references is still needed. No behaviour changes, so a successful build is the main check.